View lookups across the project refer to view ids through nonstandard holder classes, R.id_2 and R.ViewId, rather than the standard R.id. The code and tests should use the conventional Android id references so that they build and resolve views the same way everywhere.

Today the activities, dialogs, adapters, a ButterKnife view binding and this Robolectric test look up views through R.id_2.* or R.ViewId.*. Some classes even import R.ViewId directly. In this test, the AssessReportListActivity check fetches its ViewPager with R.id_2.viewpager. The activity itself uses the same name, so the test stays consistent with it. Why these holders exist is unclear. Android's resource generation produces the nested class id for view ids, so code that relies on the odd names probably breaks or drifts once resources regenerate. The fix is to move every reference to R.id, not to keep an alias class. An alias would preserve the inconsistency.

The test must follow the activity, so here I reference com.mitanix.g3.yuanyi.device.R.id.viewpager. Other files need the same rename. Where a class imports ViewId, that import has to go too. Any remaining id_2 or ViewId uses in files I haven't gone through still need a search. The test should keep proving the lookup resolves: the pager has two pages, and after selecting the second page the counter reads "2/2".